The admin page for local settings wires its rules to kernel events with bare numbers: 82, 17 and 19. A reader can't tell which event each rule waits for without looking the codes up. The same numbers appear across many pages and documents in the client. The rules should name the events they listen to, so they are readable and stay consistent across pages. Behaviour must not change.

In VP_Lcl.initRules three kinds of registration use magic numbers. The rule that copies document values back into local preferences listens on new KernelEvent(82) at Integer.MIN_VALUE priority. The shared ChangeDefaultsRule is attached to TPPS and TPIM on event 17. The unlimited-desktop visibility rule for smartViewport and smartVPLabel is attached to TEUD on event 19. The code itself shows how easily the numbers get misread: a sibling document's comment calls 82 a "priority". So I want named constants from KernelEventConstants in so.kernel.core: OPERATION_DONE for 82, VALUE_CHANGED for 17, DATA_VERIFY for 19.

I prefer referencing a shared constants class over local private constants per page. The same codes recur in VP_Prf, VP_Nss, VP_Svr, VP_Sec, VP_Fct and the mail group documents, and one name should mean one event everywhere. I only swap the literals. The Integer.MIN_VALUE priority argument stays exactly as is, and so do the rule bodies and the existing comments about the shared slider rule.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that OPERATION_DONE is 82, VALUE_CHANGED is 17 and DATA_VERIFY is 19. A test should assert those values and confirm that the preferences rule still fires on operation completion.